Picking the first post image goes wrong in two ways. An image with a relative src resolves to an empty string, and that empty value is returned as the image. Also, any URL containing "ads" anywhere is rejected, so ordinary WordPress /uploads/ or /downloads/ images are skipped. Posts end up with no thumbnail or the wrong one. The empty value should be skipped, and only real ad URLs should be filtered.

Today the loop takes each element's absUrl("src"). Jsoup.parse is given no base URI, so a relative src comes back as "". An empty string passes every filter, so the loop stops on it and returns it as the image. The ad filter is a plain substring test, src.contains("ads"). That also matches "uploads" and "downloads", which is very common in WordPress paths, so the actual post image gets thrown away.

I'll add an isEmpty check so the loop moves on to the next image. I'll replace the substring test with a word-boundary regex, ".*\\bads.*". That still rejects ads.example.com and /ads/ paths, because "ads" follows a dot or slash there. It no longer matches "uploads", where "ads" sits after a letter. It would still reject words that start with "ads", which seems acceptable. The existing test with /ads/banner.png must keep passing. A new case should put an ads host before an /uploads/ image and check that the uploads image wins.